GroupTest keeps its own static list of opened GroupDetailActivity pages, its own helper that builds and sets them up from an intent, and an @After hook that pauses, stops and destroys them, so their countdowns end with the test. Other tests that open screens have no such cleanup and rely on local workarounds, such as HelpFreeTest turning scroll bars off because a fading bar redraws forever under the test clock. Opening a page with an intent, and having it closed after every test, should be a shared base-class facility rather than something each test class re-implements.

Right now GroupTest builds each page with Robolectric.buildActivity(GroupDetailActivity.class, intent).setup(), remembers the ActivityController in a static list, and returns the activity. After each test, closePages walks the list, calls pause, stop and destroy on each controller, then clears the list. It works, but only for this class and only for GroupDetailActivity. The helper that opens the group page, the finished-order check and the logged-out/not-mine check all go through it, and that last check opens two pages from the same intent, one before and one after login("13800019004").

The need is that a page left alive keeps running after the test ends. Countdowns, scroll-bar fades and similar scheduled work keep posting under the test's clock, so a later wait or idle can spin. GroupTest solves this for itself; HelpFreeTest works around one symptom by calling setVerticalScrollBarEnabled(false) in pullUp and explains why in its comment. Probably the real cause there is also that the activity is never torn down, though I should confirm that once the shared cleanup is in place rather than assume it.

I'll have GroupTest call a generic start(Class, Intent) that AppTest provides; that helper, and the after-test cleanup it relies on, still needs a look in AppTest, since the tracking and teardown belong there and not in GroupTest. The alternative the code suggests is copying GroupTest's list and @After into every test class that opens screens, which is exactly the duplication I want gone. Making the helper take the activity class keeps it usable for any screen, not just GroupDetailActivity. With that, GroupTest loses its static list, its open helper, the closePages hook, and the now-unused imports: After, Robolectric, ActivityController, ArrayList and List.

Edge cases: a test may open several pages, and all of them must be closed, in whatever order they were opened, including ones opened before and after a login within one test. The tracking must be cleared between tests so a destroyed controller is never driven twice. Pages a test has already finished itself should still be safe to pause, stop and destroy, which I should check against how the base helper drives the lifecycle.

Alongside this, HelpFreeTest's pullUp can drop the scroll-bar workaround and its comment, on the reasoning that the page is closed after the test so the fade no longer redraws forever. What the tests should pin down stays the same as before: the group page still shows the success block with "小雨  13900000001", the loading indicator still goes to GONE for both the logged-out and the not-mine page, and the four group panels stay hidden for a stranger. HelpFreeTest's pull-up should still load more without hanging.